The from-start home tests cover adding a room in room management, but nothing checks reordering the rooms there. A user can enter sort mode, drag one room above another and press Finish, and the cloud should then keep the new order. If that breaks, nothing in the suite would notice. I want a test that drags a room on the room management page, presses Finish, and confirms two things: the cloud's room list for that home comes back in the new order, and the page leaves sort mode once the order is saved.

The class already walks a home through its life: rename, delete, address, invites, and rooms added in room management. That last test opens the RoomManagerFragment and reads the adapter's data as PositionViewBean mainInfo values. The homes' reorder in family management is also covered, and a note there says the drag has to wait until the cloud's answer has replaced the rows the page first showed. Reordering rooms has no test, so the class comment that lists the scenarios needs a clause saying rooms are reordered there and Finish saves the order.

I set up a home, "Cabin", with three rooms through SpaceHandlers, named Hall, Loft and Den. Then I open room management from the home pages menu the way the existing tests do. The ViewModelProvider gives me the page's RoomManagerViewModel, which is why the new import is needed. I wait until homeRoomsForUI reports success and the list holds three rows. Otherwise the drag could act on rows that are replaced a moment later, the same trap the homes' reorder test guards against.

For the drag itself I drive the adapter's draggableModule ItemTouchHelper callback directly rather than simulating touch events. A real gesture through instrumentation is fragile and timing-dependent. Calling onSelectedChanged with ACTION_STATE_DRAG, then onMove, onMoved and clearView, goes through the same path a drag goes through. The ViewHolders at positions 1 and 0 may not be bound right away, so I poll findViewHolderForAdapterPosition inside runUntil. Before dragging I click iv_sort so the page is in sort mode. After the drop I wait for the view model's isModified to become true, and only then click public_toolbar_right, which is Finish.

The outcome I want to pin down has two parts. First, the cloud's room list, read through the test's existing rooms(user, cabin) helper, becomes Loft, Hall, Den. I wait for it and then assert it, so a failure gives a clear diff. Second, the page leaves sort mode once the cloud has taken the order. The Finish button goes GONE and iv_sort is VISIBLE again. I poll the Finish visibility because the UI change follows the network answer, not the click.

One edge case matters here. Moving Loft from position 1 to 0 only swaps the first two rooms, and Den stays last. That checks the order is sent as a whole and not just the moved item. I also assert that onMove returns true, so if the callback refuses the move, the test fails right there instead of timing out later on the cloud check. No production code changes with this. If the test exposes a bug in how Finish saves the order, that is a separate fix.